The expensive-offer paywall screen resets whether the promo and the trial have been shown. It does this through old setter calls that the preferences storage no longer supports the way callers now expect. The promo-shown and trial-shown flags should be readable and writable as plain properties on the preferences storage, and they should persist across app launches.

ExpensiveOfferFragment now assigns isPromoShown and isTrialShown as properties on prefs instead of calling setPromoShown and setTrialShown. PreferencesStorage already exposes some of its other flags this way, for example isTrainerChatAllowed. So I'll add two overriding Boolean properties, probably declared on the storage interface it implements. Each getter reads from the shared preferences, and each setter writes with edit().putBoolean().apply(), matching the surrounding code. Both default to false when nothing is stored, so a fresh install reports neither as shown.

I need new key constants in the companion object, "promo_shown" and "trial_shown". If old setter-based implementations still exist elsewhere, I should check that they used the same key strings, because otherwise values saved before the upgrade would be lost. Other call sites of the removed setters, and any other implementers of the interface, also need updating.

A test should set each property, read it back through a fresh storage instance, and confirm that both flags start as false.